Dragging a text sticker's resize handle grows or shrinks its height by the wrong amount. The height change does not follow the drag the way the width does, so resizing feels off, especially when the sticker is rotated. Height should follow the drag the same way width does.

The resize handler projects the drag onto the sticker's rotated axes. `addedWidth` is the cosine of the angle between `newAngle` and the sticker's rotation, multiplied by `currentDistance`. `addedHeight` takes the sine of that same angle but multiplies it by a different magnitude: the square root of `addedWidth` squared plus the squared vertical offset `AppY - touchStartY`. That mixes an already projected width with a raw screen-space vertical delta. The height component therefore comes from a different length than the width component, so the two are not a true projection of one drag vector. I'll multiply the sine by `currentDistance`, the same length `addedWidth` uses.

Everything after that stays as it is. Width and height still grow by twice the delta so the sticker stays centred, and the minimum-size guard against the handle size still applies. A negative sine still shrinks the sticker. A test should drag the handle at a known angle on a rotated sticker and check that the change in height equals twice the sine of that angle times the drag distance, within integer truncation, mirroring the cosine for width.